The default-argument singletons for the home and tools screens have generic names like UnitLambda, UnitNoopLambda and DefaultProviderLambda. A reader cannot tell which parameter each one fills or what it returns. They should be renamed so each name states its role, which makes the defaults easier to audit and change.

When the caller omits a parameter, the bottom navigation composable fills it with shared singletons. selectedVps gets NullLambda, which probably returns null. connectionState gets DefaultProviderLambda, which returns Connected.INSTANCE. The two click handlers get UnitLambda and UnitNoopLambda, and both just return ic.z_2.a. None of these names says which parameter it backs. In the tools screen, EmptyAction2 through EmptyAction5 have the same problem.

I want one class per role, named after the parameter and behaviour. Reusing one no-op across several slots would save classes, but it would lose that link. selectedVps gets its own null provider instead of sharing the one HomeContent uses, and that one becomes NoVpsProvider. Behaviour must not change. Each C() still returns the same value, and the defaults still apply only when the matching default bit is set. Every reference to the old names has to be updated, including the showVpnActionDialog call, where a comment also names the class. A test should check that with all defaults taken, connectionState yields Connected, selectedVps yields null, and both clicks do nothing.